Importing an old-format .xls workbook that has several sheets does not behave like a .xlsx import. Only the first sheet should be read, but rows from the other sheets appear to leak into the result, and a bad row on the first sheet may not stop the import the way it does for .xlsx. I want .xls imports to read only their first sheet, report a row count that matches that sheet, and fail on an invalid row there, with a test that covers this.

The old-format reader is event-driven, and its sheet filter is the suspect. It skips a record only when `sheetIndex > 0` and `sheetIndex` differs from `boundSheetRecords.size() - 1`. An index of 0 never passes the first test, so nothing is filtered and every sheet's cells reach the row builder. The size of the bound-sheet list is also the wrong measure of where the reader is: in .xls files those records probably all sit in the workbook globals ahead of any sheet data, so the list is already full by the time cells arrive. I will count worksheet-type `BOFRecord`s into a `currentSheetIndex` that starts at -1, and skip whenever `sheetIndex >= 0` does not equal it. Relying on the bound-sheet list would need the stream order to line up with it, and counting BOFs avoids that assumption.

While in this code I also fix two related slips. `MissingCellDummyRecord` never sets `columnIndex`, so a blank cell inherits the previous column. Column types are looked up by the raw sheet column instead of its offset from `columnBeginIndex`, which can read past `columnClasss`. I will set the column from the dummy record, index the types by `columnIndex - columnBeginIndex` with a bound against `minColumn`, and require `thisStr != null` before adding anything.

The test builds an HSSF workbook with one sheet per name. Each sheet has an empty header row and the row (name, "3") on row 1. With "apple", "plum", "fig", the import must report a total of 1, and the single row must be "apple". With a blank name on the first sheet, the import must throw, and the collected rows must not grow, which shows the valid second sheet is never read.